The binding classes reach layout and view ids through nested holders on one app-wide resources class, as in AppResources.LayoutIds.dialog_debug_host. Every generated-style binding is therefore tied to that class. The ids should instead be reachable as their own top-level holders in the app.resources package. Each binding's inflate and bind should keep resolving the same layout id as today, so nothing changes at runtime.

Today DebugHostDialogBinding imports app.resources.AppResources. Its inflate overload passes AppResources.LayoutIds.dialog_debug_host to ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to ViewDataBinding.bind. The same qualified form appears across the other bindings: CommonDialogBinding, TabItemBinding, TitleValueBinding, ToolbarFragmentBinding, SectionTextBinding, and WidgetCommonButtonBinding, which also uses AppResources.ViewIds for its child lookups.

If LayoutIds and ViewIds become top-level classes in app.resources, each file imports just the holder it needs and uses the short name. I will keep the id field names exactly as they are, because the casts in inflate and bind depend on each id resolving to its matching binding type. WidgetCommonButtonBinding needs two imports, since it reads both layout and view ids. In its bind, the view id still has to be assigned to id before each findChildViewById call, so the missing-view exception keeps naming the right view.

Other callers of AppResources.LayoutIds or ViewIds probably exist outside the files I am editing, and they still need a look. A compile check plus one inflate test per binding should confirm each id still maps to its binding type.